The adapter behind the dealer's other promotions on the price-cut detail page is hand-written list boilerplate. It keeps its own item list and inflater and repeats the count, item, id and view-recycling code that the other list adapters in the app are moving away from. I want it brought in line with those adapters, so that only the row binding and the ask-price action are its own. What users see must not change: each row shows the promotion name and its period, and its button opens the ask-floor-price screen for the car on the page, like the page's own button.

Today DepreciateDetailAdapter extends BaseAdapter directly. It holds a LayoutInflater and a private ArrayList of YiCheDealerModle.YiCheCarModel, and it implements getCount, getItem, getItemId and a getView that inflates row_depreciate_detail_dalribex when convertView is null. getView then fills car_name from getCsShowName, fills saleTime as the start and end date joined by " - ", and attaches a click listener to askLowPriceBtn that builds an intent for AskFloorPriceActivity from carModel, cityId, cityName and serialId. setData clears the list, adds the new cars if the argument is not null, and stores those four fields.

None of that bookkeeping is specific to this page. The city, loan-offer and car-model adapters are being moved onto the shared SimpleListAdapter, which takes the context and the row layout in its constructor and provides clear, addAll, inflation and a typed bindView hook. I'll do the same here. The constructor passes R.layout.row_depreciate_detail_dalribex and null to super. setData calls the inherited clear and addAll instead of touching a private list. The body of getView becomes bindView, which receives the typed car, so the lookup into the list and the return of convertView both go away. This adapter never used a ViewHolder, so unlike JinRongAdapter and CarSubModelAdapter it has no reason to override inflateItemView, and plain findViewById inside bindView is enough. I keep the context field because the click handler still needs it for startActivity. The LayoutInflater, BaseAdapter and ArrayList imports can then go.

The behaviour to preserve is narrow but easy to break. A null list must still leave the adapter empty rather than throw. The carModel == null check inside onClick stays as it is. The listener is replaced on every bind, so a recycled row never keeps an earlier row's handler. It reads carModel and the city and serial fields when it is clicked, not when it is bound, which stays the same. I still need to check whether the base clear and addAll notify the list themselves, and whether the rest of setData notifies after storing the fields. CarSubModelAdapter still calls notifyDataSetChanged explicitly after addAll, which suggests the base may not. I also need to check callers that use getItem, in case they rely on its old Object return type.

A test should pin these down. After setData with a non-empty list, the count equals the list size, and setData with null gives zero. A bound row shows the name and the "start - end" text. Tapping the button starts AskFloorPriceActivity with the page's car, city and serial. Calling setData a second time replaces the rows rather than appending to them.